Several tests need to count or detect log messages by tag and prefix, and ErrorTest builds its own ShadowLog stream query inline for that. New tests in other classes are about to need the same check. One shared way to ask "how many messages with this tag start so" keeps these assertions short and consistent.

Today aFailedFirstPunchIsRequestedAgain waits until ShadowLog.getLogsForTag("OrchestratorUnicastConnection") holds a message starting with "punchVideoRequest failed". It streams the logs and calls anyMatch right inside the waitUntil lambda, which is why ErrorTest imports ShadowLog. The new streaming, eMBMS and navigation tests need to count prefixed messages before and after an action, so checking for presence is not enough. I'm putting a static logged(tag, start) helper in AppTest that returns the count, and ErrorTest's check becomes logged(...) > 0. That reads the same as before and lets ErrorTest drop its ShadowLog import. The double-refresh helper also lives in AppTest, so it can reuse logged.

The behaviour should not change: the wait is still 10 seconds, and it still succeeds as soon as one matching message is in the log. A count compared with > 0 is the same as anyMatch. The only difference is that it never stops early, which doesn't matter at these log sizes. The existing test stays the check that the punch retry still happens.